Tapping a balance record for a charge that was paid from the balance does nothing today. It should open that charge's details, showing the charge number and that it has been paid, so users can see what their balance was spent on. The shared demo data needs such a charge too. Tests that count a station's charges must still pass.

To back the balance-record flow, the shared demo data probably gains another charge, likely the one paid from the balance. It probably lands on the same station, S1101, that the recent-charge test opens. That test seeds one charge of its own on pile 1101001. It then waits for the station's listAdapter.recentCharges to reach size 2, expects the details row to read "2 次", and expects the RecentlyChargeActivity adapter to hold 2 entries. With the extra fixture charge, the station really has three charges, so all three checks need to expect 3 and "3 次".

I would rather update the expected counts than move the new fixture charge to another station or delete it. Other tests rely on it, and this test should describe what the station genuinely shows. One edge case needs a look. The test still assumes the first row is the one it seeded, showing "3号桩" and the user's alias. That only holds if the fixture charge is older and sorts below it, which I need to confirm. The test should keep pinning three things together: the count in the details row, the list size, and which charge comes first.